The native config command dispatcher for engines, authentication managers and post-processors picks its handler by matching raw integer subcommand codes in the 1400s. Nothing ties those numbers to the handlers they select. They are easy to mistype, hard to search for, and can drift from the values the rest of the system uses for the same commands. The goal is for every case in this dispatcher to refer to the project's shared, named command codes. Routing must stay exactly as it is now, and the file should read the same way as its sibling command dispatchers.

Right now the switch on cmd in nativeCfgCmdInstance has one case per literal integer, and each case sends the request to a handler. 1400 through 1406 go to the engine handlers: get, add, update and delete engines, plus get, add and delete engine attributes. 1410 through 1418 cover the authentication managers. These are the same seven operations plus adding and removing the link between a manager and an engine. 1420 through 1428 follow the same pattern for post-processors. Each case calls a handler whose name says what it does, but the number in front of it carries no meaning of its own.

The trouble is that these numbers are wire-level command identifiers, so they must agree with whatever the client side sends. Keeping bare copies here means two places have to stay in sync by hand. It also means anyone searching for where an engine is added has to already know the value 1401. The base package's asysCmnd holds named command constants. The neighbouring dispatchers get the same treatment: nativeCfgCmdDomain, nativeCmdAdmEngine, nativeCmdAdmEClass, nativeCfgCmdClass and nativeCmdAdmCClass all move to asysCmnd names. Following the same convention here keeps the family consistent and gives one place to look up every code.

I could define local constants inside this class, but that only moves the duplication somewhere else. Putting the names in asysCmnd alongside the rest of the NATIVE_CFGADM_ family is the better choice. So I import com.melrelix.base.asysCmnd and replace each literal with its NATIVE_CFGADM_ counterpart. The names are NATIVE_CFGADM_GETENGINES, ADDENGINE, UPDENGINE, DELENGINE, GETENGINEATTRS, ADDENGINEATTR and DELENGINEATTR, then the matching AUTHMNGR and POSTPROC names, plus ADDAUTHMNGRENG, DELAUTHMNGRENG, ADDPOSTPROCENG and DELPOSTPROCENG. The handler calls and the break statements stay as they are.

Java requires case labels to be compile-time constants, so every asysCmnd field I use must be a static final int with a constant initializer. I still need to confirm that asysCmnd declares each of these names that way, or the switch won't compile. Each constant also has to hold exactly the value it replaces, because a mismatch would silently route a command to the wrong handler. Duplicate values would at least be caught by the compiler, but a swapped pair, such as the ADD and UPD values trading places, would not be. The numbering has gaps at 1407–1409 and 1419, and codes that match no case still get no handling from this switch. That behaviour doesn't change.

The switch here works on cmd, while the sibling files switch on p.m_subCmd, ph.m_subCmd or parms.m_subCmd. I'm leaving that difference alone because it is outside this change. Beyond this file, any client code that still sends these codes as literals should probably move to the same constants. Constant values are inlined at compile time, so classes built against an older asysCmnd would need to be recompiled if a value ever changed.

A test should send each of the 25 codes through the dispatcher and check that the matching handler runs. It should also send a code from one of the gaps and check that no handler runs. Separately, it is worth pinning each asysCmnd constant used here to its expected number, so the mapping can't drift from what the client sends.